`ResourceUtils.handleImageStr` misidentifies image and video sources in HTML. It treats any tag starting with one of a handful of letters as media, lets one match run across several tags, and often fails to stop the src value at its closing quote. Only real img and video tags should match, and each src should be read accurately.

The outer pattern starts with `<[img|video]`. That is a character class, so it matches any single letter among i, m, g, |, v, d, e, o. Tags like `<div>`, `<em>`, `<option>` or `<meta>` all qualify. The `.*` that follows is greedy and can cross `>`, so a match may span several tags and land on a src much later in the text. I'll use a non-capturing alternation `(?:img|video)` with `\b` so `<imgx` or `<videos` don't match. I'll also replace `.*` with `[^>]*` so the search stays inside one tag.

The inner src pattern has similar bugs. `[\"|']` wrongly admits a literal `|`. The terminator `([\"|']>|\s+)` only ends on a quote immediately followed by `>`, or on whitespace. So in `src="a.png" alt="x">` the match stops at the space and keeps the closing quote in the value, and `src="a.png"/>` with no whitespace finds no src at all. The new terminator is any closing quote, or a lookahead for whitespace or `>` for unquoted values. That keeps group 2 present, so the `groupCount() >= 2` check still holds. Tests should cover a `<div>` being ignored, src followed by other attributes, self-closing tags, and unquoted src.